Two problems with internet radio playback. The stream information dialog never shows the stream's content type as a "Format" entry, even when the server sends it, because the header filter does not match it. Streams played through the PCM player also show no track titles. Users should see the format and the current song for every stream.

In the header loop, a key passes only if it starts with "icy-" (other than icy-pub and icy-metaint) or equals a literal meant to be "content-type". That literal is misspelled "content-typw", so Content-Type is always skipped. The later rename to "Format" checks "ent-typw", which is also misspelled. That key is probably what remains after the first four characters of the name are cut off, the same cut that removes "icy-". I need to correct both literals together. If I fix only one, Content-Type either never reaches the rename or shows up under a clipped raw label. I also need to confirm that the cut really produces "ent-type", and write a test that checks the dialog lists a Format entry.

For titles, the PcmStreamPlayer branch calls AdtsStreamPlayer.openConnection2 with only the URL. I am giving openConnection2 the player's listener so it can ask the server for ICY metadata. When the server answers with icy-metaint, the metadata blocks are taken out of the audio before Bitstream reads it, and the titles go to the listener. Without icy-metaint, the stream passes through unchanged. Every caller of openConnection2 needs the new argument, including the one inside AdtsStreamPlayer itself.